The surface-view resize path in CameraTask still writes its "Wait for new Surface creation." message through the old app.log.DebugLog facade. The rest of the camera code, including DispatchTask, already logs through logging.Logger. This path should move over too, so all camera surface logging goes through one place.

Right now, when the requested size differs from the current surface, CameraTask marks callback.surfaceReady as false and calls tryComplete. If that fails, it logs "Wait for new Surface creation." under the "SurfaceViewImpl" tag through DebugLog.debug. It then calls setFixedSize on the holder so a new surface gets created. DispatchTask already calls Logger.debug for the TextureViewImpl release message, so the code base is split between two logging facades. I want a single one, probably so DebugLog can be retired.

The fix is to swap the import to logging.Logger and change the call to Logger.debug with the same tag and message. I keep the tag and text unchanged so anyone filtering logs sees the same output. I should still check whether other files in this package import app.log.DebugLog, and whether Logger.debug takes the same (tag, message) arguments. Behaviour doesn't change, so compiling is the main check. If tests capture log output, they should still see the same tag and message on this resize path.